The generated binding classes call the base class through short, unclear names: A for building the bindings array and C for field-change callbacks. They should use descriptive names and match the updated base-class signatures. This keeps the binding classes compiling and makes them readable.

Today ImageOverlayBinding's constructor builds its two-slot bindings array by calling A(root, 2, null, VIEW_INDICES). It overrides C(int path, int number, Object ref), which simply returns false. The base class now probably exposes mapBindings, which takes an extra leading argument, and onFieldChange, which takes the Object before the int field id. Once that happens, the old override no longer matches anything and the constructor call breaks. I pass null as the new first argument to mapBindings, the same way the sibling bindings do. I also reorder the override's parameters to (int path, Object ref, int number).

The change is mechanical, and it has to be applied the same way across every binding class. FormEditBinding, IncentivesListBinding, ClassroomIncentivesBinding and the others get the same edits. ClassroomIncentivesBinding also switches K to updateLiveDataRegistration. Behaviour in this class should not change: slot count 2, no includes, always false from the callback. The @Override annotation makes the compiler catch any missed signature, so compiling is the main check. A simple test should confirm the binding still inflates and exposes its image view.